The method that clears a chunk column in ChaosGenerator has parameters named cx and cz. Its comment admits these are used as block offsets while chunk coordinates are passed in. The names and documentation should state what the method really expects, so callers stop passing the wrong kind of coordinate.

Today Clear loops y from 0 up to but not including 256, and x and z from 0 to 15. It calls func_175698_g on a BlockPos built by adding those to cx and cz. So the arguments are used as raw block coordinates. The names cx and cz read like chunk coordinates, and the comment says chunk coordinates are what arrive. A chunk index passed here would touch a 16×16 area near the origin, not the intended chunk. I want the contract to be unambiguous: the parameters become blockX and blockZ, and the comment says they are the chunk's first block coordinates, with 0–15 added to each.

I am keeping the arithmetic as it is. Redefining the method to multiply by 16 would silently change what any existing caller gets. The loop bounds and the world call stay unchanged. The callers of Clear still need a look to confirm they pass the first block of the chunk, meaning the chunk index times 16, and not the chunk index itself. The same cleanup pass renames unclear names elsewhere: Ichaos becomes iChaos in the Chaos constructor, and shapest becomes shapeName in GetShape.

A test should check one thing. Calling Clear with a chunk's first block coordinates affects exactly that chunk's 16×16 columns for y 0–255, and nothing in the neighbouring chunks.